The record test uses injected voice PAGE_CHANGE commands to move from the paused song to the song menu and back. A user can't get there that way. The test should walk the pages as a user does, so it checks real navigation from the paused player to the songs page and back.

Right now, after pushing EventFunction(28) to pause the song, the test calls VoiceSpeech.instance.handleVoiceData with a PAGE_CHANGE payload of "0015" to jump to FragmentSongMenu. After adding "星河小调" it sends another with "0002" to get back to FragmentMediaSimulation. Those paths skip the back-key handling a user would hit. They also assume the codes map to those pages, and that is opaque in the test. I'd rather the test first wait until the player page is FragmentMediaSimulation after the pause, press KEYCODE_BACK, and wait for FragmentSongMenu. That pins down that backing out of a paused player lands on the songs page.

For the return trip I drop the second voice command. It is probably adding the song via add() that brings the app back to FragmentMediaSimulation, since the existing wait for that page stays. That wait then asserts the auto-return. If it doesn't happen, the 20-second runFor should fail clearly. The comment changes to note we're back on the songs page.